The shared services object exposes its parts through getters whose names do not match what they return. getSettings gives a MatchState, getWorld a Connection, getDataSource the tap point queue, and getRenderer the entity list. Callers are hard to read, and they are easy to misuse. The accessors should be named for what they return.

Every screen and the MatchRulesTest reach the shared objects through the services context, and the names mislead. getSettings returns the MatchState that the screens start, update and phase-switch. getWorld returns the Connection used for reset, connect, sendMessage and sendAck. getDataSource returns the queue that update() drains for the tap Point. getRenderer hands back the object whose getEntities and refresh drive the arena. getResourceIndex returns an AnimationIndex, and getUiLayer returns the HighscoreService. I will rename each getter to match its return type: getMatchState, getConnection, getPointQueue, getEntityManager, getAnimationIndex and getHighscoreService. I will not keep the old names as deprecated aliases, because they would keep the confusion alive.

This is a pure rename, so behaviour must not change. The screens get the same call sites with new names. That includes the stray bare services.getMatchState() statements in the draw methods, which I leave as they are. In the test, the battle helper and the cycle-choice test only need the new call on run.context(). The existing assertions should pass unchanged, and that is the proof that nothing moved. Other callers probably exist elsewhere in the project, and the compiler will flag any I miss.